The live-create error path for a failed Twitter OAuth token fetch still calls the old error dialog factory, the old ApiError type and the old view and owner names. The rest of the live-create package has moved on from these. This runnable needs to follow it so the module compiles. It should still hide the loading state and show the token-error dialog with its prefixed message.

Today PostErrorRunnable reaches the form through task.owner.owner.channelView and casts it to LiveCreateFormView before calling hideLoading(). It then builds the dialog with ErrorDialogFactory.create, passing error.getErrorType() and the twitter_oauth_token_error string resource. The sibling classes have already moved. ApiError now comes from api.error2 and exposes getErrorCode(). Dialogs come from ErrorDialogs, whose createErrorDialogWithMessage takes a message resource. The channel view is now cast to LiveCreateView. LoginRetryListener, for example, reaches the view through a field named parent, so I use task.owner.parent here. TweetErrorRunnable still goes through task.owner.owner, so the task types probably differ, and I should check the field on whatever owns this task.

The behaviour stays the same. Loading is hidden before the dialog, so the form is not left blocked. The same R.string message is used. I use createErrorDialogWithMessage rather than plain createErrorDialog because this path carries a specific message resource. A test should check that a failed token fetch hides loading and then shows a dialog with the oauth-token message and the mapped error code.